The work-experience screen no longer builds against the shared helpers it relies on: the job-type filter popup, the API repository, and the city picker's item tree. Other resume screens are being brought into line with the same helpers at the same time. I want this screen to compile again and behave as before. Tapping the job row should reopen the filter with the current job preselected as a single choice. The work city should still read as the full region path. Saving should still post to "app/resume/work/update". This matters because the resume module cannot ship while this screen fails to build.

Right now `WorkActivity` calls members that the helpers it uses do not seem to offer under these names. On `JobTypeFilter` it calls `setSelectedJob`, `setSingleSelect(true)`, `show` with a possibly-null view, and `popup?.window`. On `ApiRepository` it calls `baseUrl()` and `instance()`. On the city item it calls `getParentItem()`. The screen's logic itself is fine. What needs fixing is how it calls these helpers. So I map each call onto what the helpers probably expose: `setSelectedByString` for the saved job id, `filterPopu?.popupWindow` for the dismiss listener, `getBaseUrl()` and `getInstance()` on the repository, and the `parent` property when walking up the region tree.

Two points need more than a rename. First, `setSingleSelect(true)` goes away because I expect the first argument of `setup(false, false)` to already give single-select. I should confirm that against `JobTypeFilter` and note it in a comment, so the intent is not lost. Second, `show` probably wants a non-null anchor, so I wrap the call in `let` on the title bar root. If the binding has no title bar root yet, the popup simply does not show; I do not force-unwrap it. The dismiss listener stays an empty lambda, and the filter is still created only once and reused. In the city callback I keep the same order of assignments: the area comes from the item, the city from its parent, and the location from the grandparent. The address string is still built by prepending each ancestor's text with no separators. `ResumeActivity` gets the same kind of alignment with the user model and title-view APIs, so both screens need to build together.

For testing, I want a check that tapping the job row preselects the stored `mJobId` and still allows only one choice. Picking a three-level region should fill `workArea`, `workCity` and `workLocation`, and `tvWorkCity` should show the concatenated path. Saving should build its request from the repository's base URL plus "app/resume/work/update", with the `workHistories` array in the JSON body.